On the follow-up note edit screen, coming back from the doctor picker or the staff picker without a selection still runs the display update with no doctor. This can crash or blank out a previously chosen person. The existing selection should stay as it is in that case.

In the activity-result handling for REQUEST_CODE_PICK_DOCTOR and REQUEST_CODE_PICK_STAFF, the code reads a Doctor from the "doctor" serializable extra. It only writes the name and id onto followupV2 when that Doctor is non-null. But it then calls updateFollowDoctor(doctor) or updatePerson(doctor) unconditionally. When the picker returns without a doctor, these calls receive null. I haven't checked their bodies, but they probably dereference the doctor, or at least reset the displayed name. Either way the screen and the model can disagree, because followupV2 keeps the old value while the UI changes.

The smallest consistent fix is to move each update call inside its existing null check. The model and the UI then change together or not at all. I prefer this to null-guarding inside updateFollowDoctor and updatePerson, because those methods may be called from elsewhere with valid data. Keeping the guard at the call site also matches how followupV2 is already handled.

A test should return each request code with data that lacks the "doctor" extra. It should assert that nothing throws and that the earlier doctor or staff name still shows. It should also confirm that a valid selection still updates both followupV2 and the view.